When the method selector screen is closed, the registration funnel reports the VERIFICATION_FLOW field for the CONFIRM_AUTH_FAILED and VERIFICATION_PASSKEY screens. The passkey screen's report currently lists that field twice, which skews funnel statistics. Each screen should report the field exactly once.

In MethodSelectorStatCloseAction, when RegistrationFunnel.findField returns the VERIFICATION_FLOW field, the code builds one ArrayList and adds the field to it. It passes the list to trackScreenItems for CONFIRM_AUTH_FAILED, then adds the same field again and passes the same list for VERIFICATION_PASSKEY. So the second screen gets the field twice. The comment above even describes this, and that comment needs rewriting too. There is a further risk: if trackScreenItems keeps a reference to the list rather than copying it, the later add may also change what was recorded for the first screen. That depends on the tracker's internals and still needs a look.

I'll give each screen its own list holding the field once. Removing the second add and reusing the list would fix the count, but both screens would still share one mutable list. Separate lists avoid that, and they are cheap. When the field is absent, nothing changes: neither screen's items are tracked, and PRIMARY_FACTOR_CHOICE is still tracked as closed. A test should check that each trackScreenItems call gets exactly one VERIFICATION_FLOW item.